The provider interface used across the dependency-injection factories is called Provider2. That name says nothing about what it does and is confusing to read and maintain. It should get a descriptive name, applied the same way in every factory and component that uses it, with no change in behaviour.

DisplayMetricsFactory2 implements the provider interface as a raw type. It holds an AppModule3 and a provider of Application, and its constructor and static create method both take that provider. The same type also appears in the other factories, such as ApplicationProviderFactory, ServiceFactory3 and AppServicesFactory, and in the fields and nested adapter classes of DaggerAppComponent. That includes nested generics like a provider of a map of String to providers of MetricsHolder. The name Provider2 is unclear, so I'm renaming it to DependencyProvider everywhere at once. Keeping an alias or a subclass under the old name would leave two names for one concept.

This is only a rename. Here I change the implements clause, the field type, the constructor parameter and the create parameter, and nothing else. The raw implements stays raw, and the get logic stays as it is. Every other file that references the interface, including the interface declaration itself, probably has to change together, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing factory tests still pass.